When several qualifier words come before a region in a finding sentence, only the last one is kept. For "her iki böbrek boyutu ve parankim ekosu normaldir" the region qualifier comes out as "iki" instead of "her iki", and "sağ ana bronş duvarı" loses "sağ". All the qualifier words should be kept, in order and separated by spaces, so that findings keep their full meaning.

In the finalizer rules, the edge actions that consume a qualifier word before a region simply assign the word's content to bolge_niteleyici on the current Yapi_Bulgusu. This happens in Rule1's edge into state 3 and in two edges of Rule8. Those edges can fire once for each qualifier word, so each assignment overwrites the one before and only the final word survives. The fix is to append instead: if bolge_niteleyici is still null, take the word as it is; otherwise add a single space and then the word. That keeps the single-word case unchanged and never produces a leading space. It must be done in all three places, or the multi-word case will behave differently depending on which rule matches.

In the test class I plan a small helper that loads the compiled rules from a finalizer subdirectory, preprocesses the sentence, runs the semantic linker on it, and returns the first action result from the first NFA that matches. Two assertions should pin the behaviour: "her iki" from the uaabt rules and "sağ ana" from the toraks rules. Between them they probably cover both of the patched rule families.